Across the camera activities (adding a camera by keyboard entry, changing the camera password, Wi-Fi, FTP and SMTP settings, and others), the code casts the result of every findViewById call to its view type. Modern Android and AppCompat make findViewById generic, so these casts add nothing. The IDE and lint flag each one as redundant, which hides real warnings in a long list of noise and makes the UI-lookup code harder to read. The goal is to drop the needless casts so the warnings go away, with no change in behavior.

In PIC_KeyboardAddCameraActivity, each lookup is written as an explicit cast on findViewById. That covers the EditText fields etPWD and etUID, the confirm Button btn1805141019 (looked up in two places), the LinearLayout newlinpass, and the new-password EditTexts and error TextView in actionSubmita. Because findViewById is generic on the SDK and AppCompat version this project builds against, the target type is inferred from the variable it is assigned to. So each cast is a no-op that the compiler and lint mark as redundant.

The fix is to delete the cast and leave the assignment as it is. Every variable already carries its concrete type (EditText, Button, LinearLayout, TextView), so inference gives the same type, and behavior stays exactly the same. I can't use a blanket pattern replace. A cast is only redundant where the return type is generic or already the target type. findViewById qualifies, including on a dialog view such as dialogView and on an activity reference such as PIC_SMTP_SettingsActivity.this. AlertDialog.getButton already returns Button, so its cast goes too. A cast that narrows from View, or one that feeds a method argument with no assignment target, has to stay, so I check each site. I also leave the odd indentation in these methods alone, so the change stays limited to removing casts.

The same cleanup runs through the other activities: the camera-password, Wi-Fi, FTP and SMTP settings screens, plus more. Imports such as Button and LinearLayout are still needed because they remain declared variable types. No new test is needed. A clean compile with the redundant-cast warnings gone, and the add-camera and password screens still finding their views at runtime, are enough to confirm nothing changed.